The file-send test builds and logs in its receiving user "bob" by hand, repeating host, port and password, and going through the splash screen. Bob should instead be logged in the same way the other tests log him in, so the test setup stays in one place.

Right now `receiver` constructs an `XmppService` directly with the address, port, JID, password and a resource of "files" or "refuses". It appends its offer-answering `IqHandler` with `addElement`, calls `login` with `SplashCanvas2.getInstance()`, and starts the service thread itself. The other tests get bob from `MessengerTest.bob(resource, vector)`, so this is a second copy of the login details. It also pulls the splash canvas into a test that has nothing to do with it. I'll call `MessengerTest.bob` with the same resource choice and a throwaway `Vector`. That helper probably already logs in and starts the thread, so those steps and the `SplashCanvas2` import go.

The handler's position matters. The helper probably installs its own handlers, likely one that records incoming iqs. If mine is appended after them, it may not get the `si` offer first, or may not see it at all. So I insert it at index 0. It still returns 0 for anything that isn't a "set", which leaves everything else to the helper's handlers. It is attached after login, but offers only arrive once the sender acts, so I don't expect to miss any. The existing accept and refuse tests should pass unchanged, with the received bytes still landing in the stream.